The cancelOrder methods in the coach order screens name their argument "type", yet callers pass a list position and the adapter uses it to pick the order. The misleading name and the nearby unused debug strings make this code harder to follow. Rename for clarity and clean up, without changing behaviour.

In this search activity, cancelOrder takes an int called type and passes it straight to adapter.getOrderParams, which picks the order from it. Its doc comment also says the order is picked "by type". The confirm dialog listener calls cancelOrder with the clicked row's position, copied into a local orderPosition first. So the value really is a row index, and the name type misleads anyone who reads it as an order category. I will rename the parameter to position and update the comment. CoachOrdersActivity.cancelOrder has the same mismatch, so I rename it there too.

This is a rename only. The URL, the POST body and the listeners stay as they are. I am not touching the adapter's getOrderParams, because its own parameter name is outside this file. While I'm here I will inline the redundant local in the dialog listener. I will also drop dead strings such as aaaa, urlText and dateString, and rename a misnamed row variable in the orders adapter from coach to order. Nothing new needs testing. Existing cancel flows should still post the parameters for the tapped row.